The methods on the PlaybackController host interface no longer say what they do. The clearest case: every link in the contact screen (website, YouTube, and the Facebook, TikTok, Twitter and Instagram fallbacks) is opened by calling `setTitle`, which reads as if it only changed a label. The same goes for the other screens and adapters that open links. Anyone reading the fragments has to look into MainActivity to learn that a URL gets opened. The interface methods should be named for what they do, so callers read correctly and the link-opening path is obvious. Behaviour must not change.

In ContactFragment, every outbound link goes through `listener.setTitle(url)`. This covers the website button and the site layout, the YouTube button, and the fallback branches for Facebook, TikTok, Twitter and Instagram. Those fallbacks run when the native app is missing, is disabled, or throws `ActivityNotFoundException` or `NameNotFoundException`. Even the comment in `openFacebookPage` says the fallback goes to "listener.setTitle with the plain URL". So the name describes nothing the method actually does. The host treats the argument as a link to open, not a title.

The cause is in the interface, not in this file. Most of PlaybackController's methods have names that don't match how MainActivity behaves. For example, `checkStation` ignores its argument and reports whether banners are loaded, and `isCarMode` checks for a Google ad id. There is a second reason to rename `setTitle` specifically. MainActivity is an Activity, so a `setTitle(String)` beside Activity's own `setTitle(CharSequence)` is an overload that is easy to misread as changing the window title.

I'll rename the interface method to `openUrl(String url)` and rename the rest of the interface at the same time. I'm not adding an extra well-named method and leaving `setTitle` in place as a forwarder. That would keep the misleading overload alive on the Activity, and every caller would still need touching to benefit. A straight rename keeps behaviour identical and lets the compiler find every call site.

In this file, I only replace the call and fix the Facebook comment. The guards around each call stay exactly as they are: `websiteUrl != null && !websiteUrl.equals("null")` and the same check for `youtubeUrl`. So does the order of trying the native intent first and falling back second. I must not tidy the odd brace placement or the duplicated website click listener in the same pass, so the change stays a pure rename.

Other files change with it. NewsAdapter, PodcastAdapter, VideoAdapter, PodcastDetailsFragment and InfoFragment all open links through the host, and InfoFragment's `onAttach` comment names the method. MainActivity's implementation and its internal calls to the renamed predicates also need updating, and any other implementer of the interface probably does too.

For tests, a fake PlaybackController should record URL-open calls. A click on the website button with a real URL should produce exactly one call with that URL. A stored value of the string "null" should produce none. Calling `openFacebookPage` when the Facebook package isn't installed should fall back to opening the plain Facebook URL.